Each job test class (support jobs, attendance, swim-class calendar, my classes and others) carries its own private copy of the same small helpers. These include a canned JSON backend reply and a walk that collects the texts a view tree shows. The copies drift and cost edits in many places. The tests should share one set of these helpers and behave exactly as before.

SupportJobsTest has its own private static json(int, String), which builds a MockResponse with the status code, an application/json Content-Type header and the body. It also has a private static texts(View, List) that walks the tree and collects the text of every shown TextView, recursing into ViewGroups in child order. The same two methods appear almost verbatim in TakeAttendanceTest, SwimClassCalendarTest and MyClassesTest. Several of those also copy the same looper-settling loop. The reason to act is duplication, not a bug. I am moving these helpers into one shared test utility in the sportsmotion package and importing them statically. I prefer that to a common base class, because the tests differ in runner setup and a static holder keeps each class self-contained.

In this file, answer() and the dialog-texts helper keep calling json and texts by the same names through the static imports, so their call sites stay as they are. Once the helpers are gone, the ViewGroup import is unused, and so is the assertSame import, which probably has no remaining use, so both go. The shared texts must keep the isShown filter and tree order, and json must keep the header, or assertions on dialog contents and backend answers will change. The check is that the existing tests in each moved class pass unchanged. No new test is needed.